The database helper's public methods carry misspelled names: insertOrReapalce, searAllFengJing, searFengJing, searthAll, searAllJianZhu, searJianZhu and searAllRenWu. Only searchRenWu is spelled properly. Two DAO fields are named headDao and backDropDao even though they hold the JianZhu and RenWu DAOs. This makes the class hard to read and easy to misuse, and callers across the app inherit the typos. The methods should be spelled correctly, for example insertOrReplace, searchAll, searchFengJing and searchAllJianZhu. All callers and tests should use the corrected names. Behaviour must not change.

The DbController singleton wraps four greenDAO DAOs. There is one per category table (FengJing, JianZhu, RenWu) plus WallPaperDao. Each category has an insertOrReapalce overload, a searAll* list ordered ascending by Id, a sear* lookup by icon that calls unique(), and an update* that clears the lock flag. The wallpaper side has searthAll, which applies no ordering. Apart from the typos, the JianZhu and RenWu DAOs are stored in fields called headDao and backDropDao. Their locals are called headImage and backdropImage. These names have nothing to do with the entities they hold, and that makes every method in the second half of the class misleading to read.

There is also dead code. In the wallpaper insert's success branch, a WallPaper named wallPaper1 is built and its type, icon and lock are copied over. Then the original wallPaper is inserted and the copy is never used. The three lookup methods do the same kind of thing on a smaller scale. Each one assigns the unique() result to a local, tests it against null, and returns either the local or null. That is simply returning the result. I can drop the copy and collapse the lookups to a direct return, and nothing observable changes.

I'm choosing a straight rename over keeping the old misspelled names as deprecated wrappers. The callers I know of are all inside the app: MoreWallpaperActivity, RecommendFragment, SpecialFragment, ChoicenessFragment and DbControllerTest. Aliases would only keep the typos alive. The three insertOrReplace overloads can share one name because Java resolves them by parameter type (FengJing, JianZhu, RenWu). For consistency I'll rename headDao and backDropDao to jianZhuDao and renWuDao, and rename the locals in updateJianZhu and updateRenWu to match. The Javadoc comments that refer to searFengJing should now point at searchFengJing.

Behaviour has to stay exactly the same, so the edge cases the comments describe must survive. A lookup returns null when no row has the icon. It still throws when several rows share an icon, because ICON has no unique constraint. The update* methods still do nothing for an unknown icon. The category lists still come back in ascending id order. searchAll still applies no ordering. The insert method's failure branch and its logging stay as they are, and only the unused copy goes.

Every call site has to move to the new names in the same change, or the build breaks. That means the searthAll loops in MoreWallpaperActivity for each flag value, plus the re-reads after update there and in ChoicenessFragment. It also means the initial loads in RecommendFragment, SpecialFragment and ChoicenessFragment, and the test. Other places probably call these methods too, so I still need to search the whole project for every old spelling before I'm done.

The existing test already covers the behaviour I care about, and it only needs its calls renamed. It inserts FengJing rows with ids 5, 2, 5 again and null. It then checks that the list has three rows in the order f2, f5b, f6, with f6 given id 6. It checks that the replaced icon f5 is no longer found, and that unlocking an unknown icon does nothing while unlocking f5b clears its lock. For the other two tables it checks that JianZhu is ordered by id and that a lookup in one table does not match an icon from another. The wallpaper test reads through searchAll on a fresh store and confirms that two rows come back with the expected type, icon and lock. If all of that passes unchanged under the new names, the refactor has held.